The shared helper class in `common` is called `EmailValidator`, but it does more than check emails: it also formats money amounts for the refund screen. The name misleads anyone reading the callers. It should carry a general-purpose name, with every call site updated and behaviour left exactly as it is.

ResetPassword imports `common.EmailValidator` and builds a new instance to call `isValidEmail` on the trimmed email text before checking the network. The class name claims a single purpose. Yet RefundActivity calls `formatAmount` on the same class, and DataValidator builds it with a context, so it is really a general helper. I'm renaming the class to `AppHelper` rather than splitting out a separate amount formatter. A split would be a bigger change, and the goal here is only that the name tells the truth.

In this file only the import and the single call site change. The trimming and the validation logic stay the same. The other callers need the same swap: ProfileActivity, CreateCustomer, CompanyDetailActivity, RefundActivity, DataValidator and CustomerDetailActivtiyNew, including comments that mention the old name. There are probably more callers elsewhere, so I still need to search for any leftover references. A compile check plus the existing validation tests should pin down that accepted and rejected emails and formatted amounts are unchanged.